When SETUP or MORE is left open and the menu is rebuilt, after a restart or on returning from game over, the new menu thinks a panel is still open. The first tap then tries to close panels that were never built. Each new menu should start with both panels shut.

In show(), Menu_Principal resets several Datos state fields: the game state, isGAMEOVER and isDIBUJARSCOREGO. It does not reset Datos.confactivo or Datos.confmasopcactivo, even though these are static and outlive the screen. opcsetup branches on confactivo, and in its true branch it removes iconfmusic, iconfsound and so on. On a fresh screen those images belong to a setup that never ran, so the toggle does the wrong thing. The MORE panel probably has the same problem through confmasopcactivo. The fix is to clear both flags in show() next to the other resets. I also clear fg alongside the other layers, so widgets from the earlier menu do not stay on screen. I considered guarding each removal with a null or stage check instead. I prefer resetting the state, because the flag should describe this screen. I will update the opcsetup comment so it says show() guarantees the panel starts closed.

In the other screen, the one that has muestra_score, I clear bg and stageL1–L5 before Dibuja_fondo, so layers are not stacked up across visits. Tests should leave SETUP and MORE open, then restart and also go through game over → menu. They should check that the old panel images are off the stage, and that one tap on the new SETUP or MORE opens its panel and a second tap closes it.